Several screens tie their MagicIndicator tab strip to the ViewPager through project wrappers. These include MagicIndicatorHelper in two packages and cn.IndicatorBinder, and one call site uses a bindPager variant. All of these screens should bind through the library's own ViewPagerHelper, so tab syncing behaves the same everywhere and the duplicate wrappers can go.

In AllRecoverListNewActivity the tab strip is wired with indicator.MagicIndicatorHelper.bind(magicIndicator, viewPager). This happens after setOffscreenPageLimit(6) and before setCurrentItem(0) and the page-change listener are set up. Other screens do the same job through app.widget.MagicIndicatorHelper, cn.IndicatorBinder, or MagicIndicatorHelper.bindPager. The library already ships net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same (indicator, pager) shape, so each wrapper is at best a pass-through. I still need to confirm that none of them adds behavior, such as extra scroll forwarding or a listener that is missing from the library version.

I'll swap the import and the single call in this activity. I'll do the same in FileTabListActivity, FileTabListFragment, ZipScanAllFileFragment, ZipDocFileFragment, ZipPageV2Fragment and FileFragment. I'll keep each call at its current position so the order relative to setCurrentItem(0) and the listener stays the same. Once no callers remain, the wrapper classes can probably be deleted. A check should confirm that swiping the pager moves the indicator and that tapping a tab still changes the page on each screen.